The PDF export callbacks pass bare 0 and 1 as the toast duration when saving or opening fails. Readers have to remember which number means long and which means short, and some files carry comments just to explain it. The durations should read as named Toast constants.

In this PdfExportCallback, an IOException or DocumentException discards the document and sets duration to 1. An ActivityNotFoundException from opening the PDF sets duration to 0. AppUtils.showToast then uses that duration. The numbers are probably meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in this file says so. I will use the framework constants with an android.widget.Toast import. I am not adding a local enum or wrapper, because showToast already takes the plain int that Toast uses, and the constants say exactly what is meant. Behaviour stays the same: the write failure still gets the long toast and the open failure the short one.

The same literals appear in the other PDF callbacks: capex, pe, peg, growth, benjamin, intrinsic, valuation2 and obmenia. They need the same edit. Where the growth and benjamin callbacks have comments explaining what 1 and 0 mean, those comments can go. A test only needs to check that each failure path still passes the same duration as before.